The banner slideshow on the home and rent tabs never stops. After switching to another tab, its timer thread stays alive and keeps trying to move a pager that is no longer on screen. Each visit adds another one. Downloaded banner streams are also left open. Leaving a tab should end its slideshow, with no stray timer threads left behind. A banner download that finishes after the tab's view is gone should not start a new slideshow. This matters because the leaked threads and streams pile up over a session.

The home fragment's banner download task is a nested, non-inner class. It makes a fresh `HomeFragment()` and calls `createslideshow` on that. So the slideshow's position counter and timer live on a detached instance that no lifecycle callback ever reaches. Even if the visible fragment cancelled its own `timer`, the one actually driving the pager would keep running. The fragment also has no `onDestroyView` that cancels the timer. `RentFragment` has the same gap, and its comment admits that each new timer replaces the reference without cancelling the old one.

My fix is to make `AsyncBannerImageList` an inner class and point `homeFragment` at `this@HomeFragment`. Then the timer belongs to the fragment showing the pager. Then I can cancel `timer` in `onDestroyView` in both fragments. I tie it to the view rather than to pause, because the slideshow drives pagers inside that view. A download can finish after the view is destroyed. If `createslideshow` ran then, it would start a timer that nothing would ever cancel. So both slideshow entry points return early when `view` is null. The comment in `onPostExecute` that describes the old instance-ownership behaviour needs updating, and so does the rent fragment's timer comment. While in the download code, I also close the input stream after decoding in both fragments.

A test should count live threads named "Timer-" before opening the home page. It should wait for the home slider to get an adapter, navigate to the rent tab and then to reports, and check that the count returns to the baseline.